When darkness is active in more than one world, it does not end properly. The end-of-darkness branch fires for a dark world at any time before 12000, regardless of world. Ending darkness in one world also switches it off everywhere. Each dark world should end at its own sunrise, and the multiplied chances should be undone once per world.

Right now the end-of-darkness check is `world.getTime() < 12000 || world.getTime() > 23000 && darkWorlds.contains(...)`. Because `&&` binds tighter than `||`, any world whose time is under 12000 enters the reset branch, whether or not it is in `darkWorlds`. That branch removes the name and divides `MonsterHealthAddChance` by `DarknessChanceMultiplyer`, and probably does the same for the other chances below. So a bright world can undo another world's multiplying every tick, which drives the config values down. The branch also sets `isDarkness = false` outright, which ends darkness globally while other worlds are still dark.

I'll parenthesize the two time checks so the membership test guards the whole branch. I'll also derive `isDarkness` from whether `darkWorlds` is empty after the removal, instead of tracking a per-world flag. A test should put darkness in several worlds and check that each ends at its own sunrise. It should also check that the config chances return to their base values, not below them.